The main screen's once-a-day update check is tied to an HTTP request type and a preferences helper that the rest of the app no longer agrees on. Other screens and the shared HTTP client each use a different callback error type and their own preferences utility. I want the main screen on the same single network request type and the single app-wide preferences store, so it compiles against the shared callback and keeps its existing update-check behaviour.

Today `MainActivity.onResume` computes a day number and compares it with a stored "last_day" string read through `PreferenceUtils`. When they differ it stores the new day and calls `initRequest`, which asks `KZSdkInfo.getVersionInfo` for version info. Its callback overrides `onError` with a `com.network.http.HttpRequest` parameter. The shared `HttpClient` now builds and passes an OkHttp `Request`, and the other callbacks (the list adapter, the detail screen, `StringCallback`) are moving off an unclearly named `af` type to that same `Request`. So this override has to take `Request` too, or it no longer matches `HttpClient.Callback`. The preferences side is similar: the code has `PreferenceUtils` here and `SpUtil` elsewhere, and I am folding them into one `SpHelper` backed by a single named store. I prefer that to keeping several thin wrappers, which could disagree about which file a key lives in.

`SpHelper.get` with a String default reads through `getString` and hands back a String, so the `.equals(temp)` comparison keeps working. `put` writes non-Long values through `String.valueOf`, so clearing "last_day" with an empty string on `force_update` "1" still forces a recheck on the next resume. One edge case needs a look. If the old helper wrote to a different preferences file, the stored day is not carried over, and the check would probably run once more after upgrading. A test should show that a second resume on the same day makes no request, that a forced update clears the day, and that the error toast still appears when the request fails.